The text formatter no longer matches the renamed catalog model and the article-card terminology around it. The issue's logo images have moved to a differently named type and field, and "subtitle" is becoming "description" across the card code. The formatter should follow the new names so the project builds and reads consistently, with no change in behaviour.

Right now `loadNewspaperLogo` reads `newspaper.images`, typed as `NewspaperImages`. It picks `whiteImageId` for a dark theme and `colorImageId` otherwise, and if the images object is null the URL is null and nothing loads. The catalog's `Issue` now exposes that data as the masthead, under a renamed image-id type. So this method should read that field and type. It keeps the same null check and the same two id fields, so it still resolves to the same URL. In the header path, a layout listener is registered on the header before `setText`, so the layout pass that the new text triggers reaches it. The card view holders now say `descriptionView`, `setDescriptionText` and `allowsDescription`, so calling this listener a subtitle listener would be misleading. I'm renaming the class to the description wording and keeping its constructor arguments and registration order unchanged.

I could keep a compatibility alias for the old type name, but this is Java, so an alias won't work cleanly, and stale names would only spread the confusion. The listener's own class file has to be renamed too. Any other callers of the old image type still need a check. A test should confirm three things: a dark theme picks the white id, a light theme picks the colour id, and a null masthead skips loading. It should also confirm the header listener still fires on the layout caused by `setText`.